Pigs going to a slaughterhouse can be put on a transport and sent while some are still within a drug withdrawal period. The transport flow should first look up the farm's active withdrawal periods for those pigs. Each affected pig should be held back and shown with its drug and end date. The person may choose to ignore it, and sending should record that. This stops animals with drug residues from being delivered for slaughter without anyone noticing.

Today navigateTransportFlow picks its destination itself. With no transport, or one with no related records, it opens transportPigSelectionFragment. An unassigned transport goes to transportRecipientFragment, and anything else goes to transportDashboardFragment. No path passes through a withdrawal period check, so the new step has to become the single entry point. I'll always navigate to transportWithdrawalPeriodFragment and let that fragment decide where to go next in its goToNextStep. For a slaughterhouse transport it looks up periods first; otherwise it goes to pig selection while the transport has no pigs, or else to its scan screen. Keeping the branching in one place avoids two copies of the routing drifting apart.

The lookup result comes back on the loader's thread. The callback posts the entries and only calls goToNextStep on the main looper, and only if the fragment is still added. The entry detail binding has to show the ear tag, drug name and end date. The save guard on the pig screen now blocks only a missing transport and transports that are already sent and synced. The instrumented test should pin down the whole path. It should choose a slaughterhouse recipient and hold back the pig that is in a withdrawal period until it is ignored. The form's required field should be refused once when empty. Then the document, the transport with its ignored period noted, and its send should reach the server.